On the blocked-users list, tapping a row's block/unblock button with no Internet connection still flips the label and icon, even though no request goes out. Also, once a row scrolls away and is redrawn, it shows its old state. The row should always match the real state.

In the click listener inside BlockuserAdapter, each branch sends the request only when a connection is available; otherwise it shows the "Unable to connect to the Internet." toast. Then it falls through and sets Follow's text and the follow image anyway. So offline taps leave the row disagreeing with the server. Separately, the new state lives only in the views. The followuser entry at position is never updated, so when the adapter draws the row again it probably reads the stale model value and reverts the label.

The fix is to return right after the toast in both offline branches. After the label and icon update, I also write is_follow back with followuser.get(position).setIs_follow. Returning early means the model is not touched offline either.

A test should unblock one user and check that the visible label reads "Block". It should then check that, after the list is drawn again, the full set of follow labels still shows that single row as Block and the others as Unblock.